SeriesModule2 still writes its series description with the generic StringElement and the performing physician's name with DicomPersonNameElement. The rest of the toolkit (the patient, equipment and registration code) is moving to element classes named after the DICOM value representation. This module should be brought in line, so that every tag is encoded with the correct, consistently named element type across the codebase.

Right now setSeriesDescription wraps its string in a StringElement, which says nothing about which value representation the series description carries. setPerformingPhysicianName builds a DicomPersonNameElement from name.getDICOMString(), and only when name is non-null. Other modules are switching to LongString for long-string tags and PersonNameValue for person names, so this class would end up as the odd one out, mixing two naming schemes. I'll swap the two constructions and their imports and leave everything else alone: the tags, the arguments and the null guard. Passing null still leaves an existing physician name in place. TimeElement, CodeStringValue, IntegerElement and UniqueIdentifierElement stay as they are. Renaming only some usages in this file would leave old imports compiling against classes that are probably on their way out, so both go now.

Whether the old classes are deleted elsewhere still needs a look, along with any remaining callers of StringElement in this package. A test should set a series description and a physician name, then read them back. It should confirm the stored element types, that the values round-trip unchanged, and that a null name leaves the previous value untouched.